The view binding classes, starting with ItemLayoutScriptResultBinding, look up every child view through a helper named `ViewBindings.a`, called as (id, rootView). The name tells a reader nothing. Its argument order also differs from the standard view-binding lookup, so these classes are hard to read and easy to get wrong. I want each binding to use the standard child-view lookup from the view-binding library, with the root view first and the id second. Binding must behave exactly as it does now: the same views are found, and when a view is missing, the first missing id is the one reported.

In ItemLayoutScriptResultBinding, each child lookup sets `id`, calls `ViewBindings.a(id, rootView)` and, on null, breaks out of the `missingId` block. The order is btn_cancel_edit, btn_copy, btn_create_video, btn_edit, btn_save and btn_save_todb, followed by the lookups that use literal ids such as 2131362895 for llEditActions and 2131363875 for tvTitle. It is unclear what `a` is meant to be. Its only visible contract is a view id and a root that return the typed view or null. That matches what `ViewBindings.findChildViewById(rootView, id)` does, but the arguments come in the opposite order. I want to call the documented method by name so a reader does not have to guess.

The job is a mechanical swap, but it touches every lookup. I am keeping the surrounding structure as it is. Each `id = ...` assignment stays before its call, so after a break `id` still holds the first missing view, and the existing comment about btn_copy being reported ahead of btn_save stays true. The order of lookups does not change. The literal ids stay literal; rewriting them as `R.id` references is a separate question, and the comment still requires them to match the layout. In this class, assignments such as `TextView btnCancelEdit` have no cast and rely on the inferred return type. I expect the generic `findChildViewById` to infer the same way, but the build will confirm that. I also have to watch the argument order on every line: swapping it back by mistake would pass an int where a View is expected and should fail to compile, so the compiler catches that case for me.

The same pattern appears in other bindings, so they all need the change together, or the codebase ends up with two lookup styles. ItemMyScriptBinding uses `R.id` constants without casts. DialogAuthNameInputBinding mixes literal ids with `R.id` and keeps explicit casts. ActivityVerificationCodeBinding passes the literal inline instead of `id`, for example 2131361953 for backButton and the six code inputs, so there I keep that literal as the second argument rather than switching to `id`. Other bindings probably need the same treatment, and I will search the whole project for any remaining `ViewBindings.a` calls.

A test should bind ItemLayoutScriptResultBinding against a fully populated layout and check that every field, tvTitle included, is non-null. A second case should inflate a layout missing both btn_copy and btn_save and check that the failure names btn_copy. That confirms the break order and the reported id survive the switch. It is worth running an equivalent check on one binding that keeps explicit casts, such as DialogAuthNameInputBinding.